Share failures and cancellations are reported with bare numeric codes such as -5 and -4, repeated across the WeChat and Weibo sharers and their response activities. Callers can't tell what these numbers mean without reading the source. Result codes should be named and shared so that every sharer reports them the same way.

Right now, when WXEntryActivity gets a response whose errCode is not BaseResp.ErrCode.ERR_OK, it calls notifyShareFailure with a ShareResult built from a literal -5. The message is errCode and errStr joined by a colon. The same -5 is hard-coded wherever a WeChat sendReq is refused and in the Weibo open-API failure paths. The Weibo response activity also uses -4 for a user cancel. None of these literals is tied to a definition, so the meaning lives only in comments and is easy to get wrong.

I'll refer to the codes through named constants on ShareResult: FAILURE in place of -5 and CANCEL in place of -4. That keeps them in one place without changing their values or the message strings. I'm only renaming, not remapping. For example, a WeChat user cancel (-2) still goes out as FAILURE with "-2:…" in the text, and I'll keep it that way here. ShareResult needs the constants defined, and the comments that mention "code -5" should be updated. A test should assert that a non-OK response produces a result with code ShareResult.FAILURE and the "errCode:errStr" message.